The watchlist head row still reaches its two column layouts through Java-style getters, getLayoutColumn1Top() and getLayoutColumn1Bottom(). Related classes are moving to Kotlin property access, and these calls no longer match the base holder's API or the rest of the codebase. They should read as properties. The row's layout in both chart modes must stay exactly as it is.

ItemHeadHolder extends AbsWatchlistHolder. When it binds, it adjusts the end constraints of the top and bottom column layouts. In the mode that hides the chart, it calls thumbChart.gone() and sets endToEnd to 0, the parent id, so both columns stretch to the parent's end. In the other mode, it makes the chart visible or invisible based on hasDataSymbol and sets endToStart to R.id.mini_quote_chart. Both branches reset both columns, because a recycled row may still carry the other mode's constraints. The columns are currently fetched through getLayoutColumn1Bottom() and getLayoutColumn1Top(). Other code is moving to property access, such as CashBalancePopupWindow now using listContainer and rootView, so this holder should read layoutColumn1Bottom and layoutColumn1Top. I still need to check that AbsWatchlistHolder exposes these as Kotlin properties and not only as getter functions.

This is a rename at the call sites, so the updateLayoutParams blocks stay as they are. A test should bind one holder in each mode, one after the other. It should check that endToEnd is 0 in the first mode, and that endToStart points at mini_quote_chart in the second. It should also check that an invisible chart keeps the columns' width.